Two tests in the Yoosee records test class each spell out the same eight-line walk from the playing camera to the screen that lists the card's records: open the toolbar's camera settings action, leave the player, tap the storage preference, leave the settings screen, then wait for the next activity. That duplication makes the tests harder to read and means any change to the navigation has to be made twice. The wanted outcome is one shared route to the records screen, with both tests using it and behaving exactly as they do now.

Right now both recordsOfTheCardAreListedByTimeAndPlayedBack and previousOnTheNewestRecordKeepsItPlaying begin with the same steps. Each finds the Toolbar's menu on the play activity and triggers action_camera_settings. It calls YooseeCameraTest.leave(play), waits up to 5000 ms for the VideoSetActivity, and fires the click listener of the "storage_pref" preference found through YooseeSettingsTest.pref. Then it leaves the settings activity and awaits the next activity, again with a 5000 ms limit. Only what comes after that differs. The first test asserts the screen is a LaunchFragmentActivity. The second goes straight to the RecyclerView and waits for three children.

I'll pull those steps into a private helper in the test class that returns the awaited Activity, with a short comment saying it goes through the camera's settings and then the storage row. I'll keep the navigation and both timeouts exactly as they are, so the tests' behaviour doesn't change.

I'm not moving the LaunchFragmentActivity check into the helper. The second test doesn't make that assertion today, and adding it there would quietly tighten that test. Keeping the check in the first test leaves each test asserting what it asserted before. The helper returns a plain Activity rather than a cast type for the same reason: both callers only need findViewById.

Nothing outside this class needs to change, since the helper only uses play and the static helpers it already calls. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared route reaches the same records screen.